The feedback subscriber's delegate interface gets the threaded-feedback update event from the `com.facebook.feedback.events` package. That event now lives in the `ui` package as a standalone top-level class. The delegate should accept the relocated type so the UI layer compiles against one consistent event definition.

Today `FeedbackEventSubscriber$FeedbackEventSubscriberDelegate` imports `com.facebook.feedback.events.FeedbackEvents`. It declares `onThreadedFeedbackUpdated` with the nested type `FeedbackEvents.UpdateThreadedFeedbackEvent`. The event now lives in `com.facebook.feedback.ui` as `FeedbackEvents$UpdateThreadedFeedbackEvent`. It extends `FeedbackEvents$FeedbackEvent`, carries a `GraphQLComment`, and is keyed by the feedback id. The delegate has to name that type, so I am switching the import and the parameter type. I am not keeping the old nested reference, because two parallel event types would make subscribers and posters disagree. The other callbacks stay as they are: `onCommentAdded`, `onCommentUpdated` and `onCommentDeleted`.

Every implementer of this delegate, and whatever dispatches to `onThreadedFeedbackUpdated`, probably needs the same signature change. I still need to find and update them. I also need to check whether the old `events.FeedbackEvents` class is still used anywhere. A test should post a threaded-feedback update through the subscriber. It should confirm that the delegate receives the event with the same comment, via `getComment()`.